When no Amazon banner is configured, the banner's load path calls the unclear `TryRoom.DianePie()` instead of requesting an ad from the MAX view, so those banners may never load. The file also refers to helpers and a handler accessor in a form that probably no longer matches the rest of the module. Banners should load and retry reliably.

Right now, when `amazonBanner` is null, the load method runs an early return if `adView` is null and then calls `TryRoom.DianePie()`. It is unclear what that does, but it is not a load request on the view. The Amazon path hands off to `banner.loadAd(this)`. Its callbacks set a local extra parameter on the view and then call `loadAd()` on it, so the plain path should end the same way, by calling `adView?.loadAd()` directly. I keep the safe call because `adView` is probably a mutable property, which rules out a smart cast even after the null check. The interstitial, rewarded and splash classes get the same kind of fix, with direct `loadAd`/`showAd` calls.

Two smaller mismatches need fixing too. `classifyError` and `toSdkAd` are probably now imported from `helpers` rather than `ext`. `getHandler()` should become the `handler` property. The retry listener captures `this.handler`, and `release()` calls `handler.removeCallbacks` with the stored `retryRunnable`. Both need the same handler instance, or a pending retry survives release. Tests should check three things: without an Amazon banner, loading calls the view's `loadAd`; with one, loading goes through `AmazonBanner`; and `release()` cancels a scheduled retry.